Screens pass values to each other and to storage through hand-typed string literals, such as the "id" key that the service history list uses when it opens a service detail. A single typo quietly breaks navigation. These keys should be defined in one shared place so the sender and the reader cannot drift apart.

Right now ServiceHistoryActivity records the tapped product in history through ServiceController. It then puts String.valueOf(product.id) into a Bundle under the literal "id" and calls IntentHelper.goToServiceDetailActivity. FragmentService does the same thing with the same literal. FragmentProducts uses "id" too, but through putInt, for the product detail screen. The detail screens read that key back on their own, so every place that sends or reads it has to spell it identically, and nothing checks that. I am pointing all of them at one shared constants holder, a Constants.ARG_ID in ar.com.obletra.helpers. The alternative is a key defined locally in each activity, and I'm not doing that because the senders are spread across several fragments and activities.

The value keeps its type here: it is still a String. I am only changing the key, not the behaviour. The receiving side in ServiceDetailActivity still needs a look, and it has to read the same constant. A test should open a detail screen from the history list and check that the id the detail screen receives matches the tapped product's id.